On the adaptive subject practice screen, reloading the chapter list (after applying a filter or refreshing, for example) leaves the subject tabs misbehaving. Selection callbacks fire more than once per tap, and old tab-to-pager links linger. An empty subject list can also break setup. Rebuilding the subject tabs should be idempotent, with exactly one active link and one selection handler, and setup should cope with zero subjects.

Each time the chapter list response is handled, the method sets a new adapter on viewPager and creates a fresh TabLayoutMediator, which it attaches. It also adds a new tabs.TabSelectionListener to subjectTabs. Nothing keeps a reference to either one, so on a second load the earlier mediator stays attached and the earlier listener stays registered. Selection handling then runs once per past load. It also calls setOffscreenPageLimit with pagerAdapter.items.size() without checking it. ViewPager2 rejects a limit of zero, so an empty subject list probably throws there.

I plan to keep the mediator and the listener in private fields. Before building new ones, I detach the old mediator and remove the old listener, then store the new instances. I considered calling clearOnTabSelectedListeners instead, but it would also drop any listeners that TabLayoutMediator or other code has added, so removing only my own listener is the narrower fix. I only set the offscreen limit when the item list is not empty. A test should load the subjects twice, select a tab, and check that the selection handler runs exactly once. It should also check that loading an empty subject list does not crash.